The subscription code in the map places view model actions is hard to follow because the types and calls it uses have unclear names. The reactive source is typed by a short unreadable name, the observer and finally wrapper are equally opaque, the subscribe call is a bare `a(...)`, and the failure path goes through a helper whose name says nothing about its purpose. I want the profile sync and dictionary loading flows to read as ordinary reactive code, with meaningful names throughout. Their runtime behaviour must not change. This matters because anyone debugging loading state or error handling here currently has to guess what each piece does.

`ProfileSyncAction` has two branches, each built the same way. When `type` is 0, it takes `getCurrentUser()` from the view model's repository. Otherwise it takes `getDictionaries()`. Each branch builds an observer from an `onSuccess` and an `onError` adapter, wraps it in a finally wrapper that carries a `RefreshRunnable`, and wraps that in an `ObserverWrapper` that carries the `onSubscribe` callback. It then hands the result to `source.a(...)`. A `NullPointerException` is rethrown as is. Any other `Throwable` goes through `androidx.browser.browseractions.a_2.g` with the message "subscribeActual failed". Afterwards the observer is passed to `viewModel.addDisposable`, and in the dictionaries branch it is also kept in `filterDisposables`.

None of this is wrong, but it cannot be read. `c7.m_2`, `k7.a_2` and `l7.c_2` give no hint that they are a single-value reactive source, a success/error observer and a finally operator. A browser-actions helper building the subscribe failure makes no sense at a glance. The fix is naming, not logic. I will type the sources as RxJava's `Single` and call `subscribe` on them. The observer becomes a clearly named callback pair, the finally wrapper becomes a named chained operator, and the failure helper becomes a `subscribeFailed` method on a fatal-errors utility.

I could also collapse each branch into a fluent chain of `doOnSubscribe`, `doFinally` and `subscribe(onSuccess, onError)`. That would be shorter, but it would change which objects are built and in what order. The existing comment says the order is subscribe callback, then finally wrapper, then the success or error observer. `addDisposable` also gets the inner observer instance, not the wrapper that was subscribed. For this pass I keep the structure as it is and rename only. That keeps the change reviewable and the behaviour identical, including the constructor argument 1 on the observer and the numeric tags on `CallbackAdapter`, `RefreshRunnable` and `CabinetModules`.

Several details must survive the rename. The nested try blocks must still catch `NullPointerException` before `Throwable`, so NPEs are not wrapped. The wrapped error must still carry "subscribeActual failed" and the original cause. `addDisposable` must still run only after subscribing returns normally. In the dictionaries branch, the entry in `filterDisposables` must stay so that subscription can still be disposed apart from the others.

The same names have to be used everywhere the old ones appear, or the code won't compile. At least `ProfileLoadAction` and `MapStatsLoader` build these same observer and finally chains, and `EcoLikeAction` builds the same observer. Those other files also make changes beyond the renames, such as how the API service, the token and a request argument are obtained, and they need their own check. The repository's `getCurrentUser` and `getDictionaries` still need a look to confirm they are declared to return `Single`. The rest of the project needs a search for remaining uses of the old helper.

A test should check the behaviour, not the names. Subscribing either branch should fire the subscribe callback before any result. On success and on error alike, the refresh runnable should run and the matching handler should get the value. The observer should be registered with the view model, and for dictionaries also in `filterDisposables`. A source that throws during subscribe should surface a `NullPointerException` unchanged, and any other throwable wrapped with the "subscribeActual failed" message.